The accounting work area no longer matches the accounting classes around it. The entry model is now called Transaction, the list view is now the AccountingPanel in the accountingList package, and the controls, entry panel and list panel have all renamed their methods. The work area still uses the old names, so it does not build. MainPanel also expects to call cancelEdit on it, and that method does not exist yet. I want the work area brought in line so the accounting screen builds again and behaves as before: list first, entry editing, refresh, print, and moving from a list selection into an entry.

Right now the work area imports AccountEntry and AccountingPanelListView. It drives AccountingControls through showListView, startEditing, showViewMode and onSaved. It asks the entry panel for validateEntry, and it asks the list view for refresh, printReport and getListPanel().editSelected(). AccountingControls has moved to enterListMode, enterEditMode, enterViewMode and hideSaveButton, and its own late-fee code now works on Transaction. EntryListPanel and the tabbed entry panel use Transaction too. The cause is a rename spread across the accounting packages, and this class is one of the callers left behind.

The awkward part is that the list view's new name is AccountingPanel, the same simple name as the entry panel in the accounting.accounting package. Java has no import aliasing, so one of the two has to be written fully qualified. I keep the import for the entry panel, because getEntryPanel's return type and the instanceof checks use it most. I write com.drarara.ui.accounting.accountingList.AccountingPanel in full at the field, the constructor and the instanceof branches. Renaming one class to avoid the clash would reach into files I don't need to touch for this. The qualified name is verbose but unambiguous.

The method mapping follows the new names with no change in intent. isEntryValid now calls isInputValid, and the getter and setter take and return Transaction while still calling getAccountData and setAccountData. refresh calls enterEditMode, resetControls calls enterViewMode and keeps setting ENTRY_TITLE, and clearControls calls hideSaveButton. The card dispatch in onActivate and in print now uses refreshPanel and printEntries on the list panel. The fallback in print still throws BaseRuntimeException when the current card is neither panel. checkListChanges still returns false on the entry card and still sets the title before delegating. It now calls getEntryListPanel().viewSelected(), which fits the messages in EntryListPanel that speak of selecting an entry to view.

MainPanel calls cancelEdit, so I add it as a thin method that delegates to clearControls instead of duplicating the call to hideSaveButton. That keeps one place to change if cancelling ever needs more than hiding the save button. A comment records why the extra name exists.

One edge worth keeping in mind is the instanceof order. The entry check comes first and the list check second. They are now two unrelated classes with the same simple name, so a wrong import would quietly send both branches to the entry panel. Writing the list class fully qualified in every branch avoids that. The constructor still shows LIST_CARD before switching the controls to list mode, so onActivate's getCurrentCard has a card to return. Other callers of the old names, such as setHeader and onEdit in the neighbouring files, are being updated there. I still need to check that nothing else calls this class's methods by old names.

For tests I want the accounting package to compile first. Beyond that, activating on each card should reach the matching panel's refresh. Print should reach printReport or printEntries and throw for any other card. checkListChanges should return false while on the entry card. cancelEdit should leave the controls in the same state as clearControls. A round trip through getAccountEntry and setAccountEntry should hand back a Transaction and set the entry title.